The broadcast detail screens write like, unlike and read state through ContentDbManager.getInstance2(), a second accessor that sits next to the regular getInstance(). Having two entry points for the same database manager is confusing, and it makes it unclear which one is authoritative. These screens, including the video detail test activity, should write through the standard getInstance() accessor, and their like and read updates should behave exactly as they do now.

In the video detail test activity there are three upserts into BroadcastContract.CONTENT_URI, and all of them go through ContentDbManager.getInstance2(). Two sit in the like and unlike handlers, which write _broadcastid, _islike and _likecount. The third is in the read-marking path, inside a try block that logs errors. The other detail screens do the same: image, xls, interactive, feedback, award, the YouTube live stream screen, and the assessment adapter. The adapter also calls AppUtils.getCategoryFromModule2, which belongs to the same "2"-suffixed pattern.

I am changing each call to getInstance() and leaving the arguments as they are: context, resolver, URI, values, false, "", null. I am not adjusting getInstance2 so that both stay. The aim is one entry point, so every caller has to move. The thing I still need to check is that getInstance() has the same upsertValues signature and writes to the same store, because otherwise likes could silently go missing. A test should confirm that liking and then unliking in this activity still toggles _islike and updates _likecount on the broadcast row. It should also confirm that opening the item still records it as read.